When the adapter gets a new list with no selected entry, it keeps the old selection index even if the new list is shorter. The index can then point past the end of the list. It should fall back to the first entry in that case and stay as it is otherwise.

Today setItems clears items and, when a list is passed, probably scans it for a selected entry and updates selectedIndex if it finds one. Then it appends the list. If nothing is marked selected, selectedIndex keeps its previous value no matter how large the new list is. Replacing a long list with a short one leaves the index out of range. Code that reads items.get(selectedIndex) or highlights that position could then fail or show nothing.

I'm adding a bounds check after the items are filled: if selectedIndex >= items.size(), reset it to 0. That keeps the documented "keeps its previous value" behaviour whenever that value is still valid. Resetting inside the scan loop would be the wrong place, because items is only filled after it. An empty or null list also resets to 0, which is still not a valid index, so callers must handle an empty adapter anyway. I'll update the Javadoc to match. Tests should check three cases: shrinking without a selection resets to 0, an in-range index is kept, and an explicit selection still wins.